In the audio ghazal list adapter test, the check for whether a media player is currently started is written out in two places: once in the assertion that a failed stream is never played, and once in the helper that finds the single playing player. The check should live in one place. It should also explain why it reads the shadow's state and does not ask the player directly.

Right now `failedStreamIsReportedAndNotPlayed` and the `playing(url)` helper both use the same inline lambda. Each one filters `players` on `shadowOf(player).getState() == ShadowMediaPlayer.State.STARTED`. The duplication is small, but it hides a real constraint. Some of the players in that list may already be released. Calling `isPlaying` on a released player throws, so the test has to go through the Robolectric shadow's state. Anyone tidying this up later could easily swap the shadow check for `player.isPlaying()` and break the tests in a way that is confusing.

I'll pull the predicate into a private static `started(MediaPlayer)` method. It gets a short doc comment stating the reason. Both call sites will use it as a method reference, `AudioGhazalListAdapterTest::started`, with `noneMatch` in the failure test and `filter` in `playing`. It stays static because it uses no instance state. Behaviour does not change: the same shadow state is compared against STARTED. The existing assertions already cover this, meaning exactly one player playing the expected data source, and no started player after an IOException. So I don't need any new test, only the same results from the tests as they are.